After a row is removed from the hidden-danger download list, the list keeps showing stale rows. Tapping the download button on a later row can act on the wrong entry or run past the end of the list. Removals should update the displayed rows and positions correctly.

Right now `notifaay` removes the entry from `list` and then calls `notifyItemChanged(position, 1)`. RecyclerView is told that a slot changed, not that the list got shorter. Its idea of the item count and the rows on screen stop matching the backing list. The click handler in `onBindViewHolder` captures `position` at bind time and passes it to `Xiazaijson` along with `list.get(position).getId()`. Rows after the removed one are not rebound, so that captured index can name a different item or go past the end and throw.

I'll switch to `notifyDataSetChanged()`. It rebinds every row, so each listener captures a fresh position. I prefer this over `notifyItemRemoved`, because that call alone leaves later rows with their old captured indices unless those handlers are reworked too. The same pattern sits in several sibling adapters, so they get the same fix, and the stale-position comments need updating. A test should remove a middle row, then tap a later row and check that the id and position passed match that row.